The Binder stub's transaction handler in RemoteUAuthApi wraps every unmarshalled RemoteAuthenticatorType argument in an explicit cast to that same type. The same pattern shows up in the TLV parsing code, where values from a typed byte-array map get cast back to byte arrays. These casts add noise, draw IDE and lint warnings, and make readers wonder whether the types really line up. The code should read cleanly, with no redundant casts and no change in behaviour.

In onTransact, the startAuthentication, startEnrollment, isAvailable and isSupported paths each do the same thing when the parcel flag is non-zero: read a RemoteAuthenticatorType through RemoteAuthenticatorType.CREATOR.createFromParcel(data), then cast the result to RemoteAuthenticatorType. The casts are only redundant if CREATOR is a Parcelable.Creator parameterised with RemoteAuthenticatorType, so that createFromParcel already returns that type. I still need to confirm that declaration in RemoteAuthenticatorType. If it turns out to be a raw Creator, dropping the casts would break compilation instead of just removing noise. I'm keeping the fix to removing the casts rather than reworking the generated-style stub (for example, pulling the read into a helper), because the four branches should stay recognisably parallel and the change should stay purely cosmetic.

The same cleanup applies where Map<Short, byte[]> entries from TlvBlock.parse are read in CryptoPubKeyModel and KeymasterLegacyPubKeyModel. There the (byte[]) casts on map.get are plainly redundant. Null handling and the existing unboxing NPE paths stay exactly as they are, because I'm not changing any behaviour. A test should pin down that a parcel carrying a present RemoteAuthenticatorType still reaches each handler with an equal object. It should also check that a zero flag leaves the argument at its prior value, which is probably null. Compiling cleanly is the main check.